When init is called again with a new activity, the privacy dialog and the About page keep the ones built for the earlier activity. They are then reused with a stale activity, which may already be finished, instead of appearing on the current one. Both should be rebuilt for the activity passed to the latest init.

Today init swaps activityWeakReference to the new context, but the cached dialog and aboutView fields survive. showPrivacySimple builds the dialog once, with whatever activity was current at that time, and reuses it afterwards. A later init with a different activity therefore still gets a dialog whose mContext is the old activity, and the About page is tied to the old one too. The fix is to drop the cached dialog in init when its mContext differs from the new context, and to always drop aboutView there. Rebuilding the dialog on every call would also work, but it throws away a still-valid dialog when init is repeated with the same activity, so I compare contexts instead.

aboutView gets no such comparison and is simply cleared, probably because it has no cheap way to name its activity. The comment in showPrivacySimple needs updating to say the dialog is reused only until init brings another activity.

A test should cover this sequence: open About, build a second UnityPlayerActivity, and call init again. It should assert that the dialog's base context is the new activity, and that showAbout then shows a page with close_icon on the new top activity.